ActionListener in the MQTT package refers to the Paho callback and token types through short, unclear names like c_2 and g_2. That makes it hard to read and maintain. It should reference Paho's public action-listener and token interfaces by their real names, with no change in behaviour.

At present ActionListener implements c_2 and takes g_2 in onSuccess and onFailure, both imported from org.eclipse.paho.a.a. These names say nothing about the contract. What the class really implements is Paho's asynchronous action callback, IMqttActionListener, and the token it receives is an IMqttToken. onSuccess switches on the current action, and its comment says a connect is followed by a subscribe and a disconnect by a reconnect, while SUBSCRIBE and HARD_DISCONNECT have no follow-up. onFailure always calls mqttSDKConnection.initMqttConnection(clientHandle), whatever the action was. I keep all of that logic exactly as it is and change only the imports, the implemented interface and the types in the two method signatures.

Other files in the same effort are moving to the real library names too, such as retrofit2, okhttp3, Branch and LocalBroadcastManager. So the MQTT client setup, wherever it builds and passes this listener, probably needs the same Paho imports and still needs a look. A compile of the module is the main check. A small test should confirm that onFailure still triggers initMqttConnection with the same handle, and that onSuccess for CONNECT still leads to a subscribe.